The topic list builder and several neighbouring screens call peer-id and chat-permission helpers through local wrapper classes, AddressFormatter and ChatUtils. Elsewhere the project uses the messenger package's own helpers for the same jobs. This split means two paths can drift apart in how they turn a peer into a dialog id or check a chat permission. That would put the topic selection, the check state and the extra id -2 row out of step with the rest of the app. These call sites should use the same helpers the messenger layer uses, with no visible change in behaviour.

In the topic list builder, each topic entry gets its peerId from AddressFormatter.getPeerId(topic.from_id) when hasAvatar is set. The same call supplies the value compared against model.selectedId to decide whether the row is checked. Without an avatar the topic id is used instead. The extra row with id -2 is added only when the list is neither forum nor avatar mode, and only if ChatUtils.canDoAction(15, chat) holds for a non-null chat or UserUtils.canManageBotTopics(user) is true. The second block, which builds TopicTabCell items, repeats the same logic with topic2, chat2 and user2.

The problem is duplication, not a visible bug. The messenger package already has DialogObject.getPeerDialogId and ChatObject.canDoAction. UsernameEditor, DeferredActionRunnable and ItemListBuilder are moving to DialogObject and ChatObject helpers as well, so keeping the wrappers here would leave this builder as one of the places still routed through a second implementation. I want one source of truth for peer-to-dialog-id conversion, because the check state relies on model.selectedId and the computed id being the same kind of number. The comment says selectedId must hold the matching kind of id. If the wrapper and the shared helper ever disagree on sign, for example over how chats are negated, selection quietly breaks.

I am swapping the calls one for one rather than rewriting the selection logic or moving the duplicated blocks into a shared method. That keeps the change mechanical and limited to the helper swap. I need to import ChatObject and DialogObject. UserUtils.canManageBotTopics stays as it is, since nothing in this change touches it. Whether AddressFormatter and ChatUtils can be removed afterwards still needs a look at the remaining callers in other files.

A test should pin down that for a topic whose from_id is a user peer and one whose from_id is a channel peer, the computed peerId and the checked state match what the old wrapper produced. The id -2 row should still appear exactly when action 15 is allowed or bot-topic management is allowed, and never in forum or avatar mode. Both the list and tab variants need coverage, since each has its own copy of the logic.